When sending a gift from the room's gift panel, some outcomes are never shown to the user. The gift view model produces tip dialogs (a message, a button, an optional action, an optional cancel) and short notice messages, but the room screen never displays them. Users get no confirmation dialog and no short notice for these cases, so a send can seem to do nothing. The room should show these tips and messages the way it already shows the panel's other alerts.

The room activity already wires most of what giftViewModel emits. dialogState goes through RoomResultMapper. roomAttrFlag, woodState, propGift, goodNumGift and propCardEvent each go to their own handler. giftEvents is collected in a lifecycleScope coroutine under repeatOnLifecycle(CREATED) with RoomStateCollector. Two outputs have no subscriber: the tipDialog LiveData and the messageFlow flow. Their emissions are simply lost. I will add observers next to the existing ones and update the comment above that block so it also lists tips and messages.

For tipDialog I can reuse the screen's existing showAlertDialog with an AlertDialogBundle, so I don't build a new dialog. The model's onPositive is probably a plain function and may be null. I'll wrap it in a DialogInterface.OnClickListener only when it is present, so a tip with no action passes null and still shows just a button. messageFlow is a flow, not LiveData, so I'll collect it in its own launch with repeatOnLifecycle(CREATED), matching how giftEvents is collected, and pass each item to showNoticeText. Keeping it in a separate coroutine means neither collector blocks the other. A test should check three things: a tip with an action runs it on the positive click, a tip without an action shows with a null listener, and each message emitted while the activity is at least CREATED reaches showNoticeText.